The second-level category adapter no longer builds now that list adapters use the shared generic `BaseQuickAdapter`/`BaseViewHolder` from `com.velvatra.adapter`. It still extends the adapter without type arguments and overrides `convert` with an untyped item. It should compile against the typed base class, bind `CategorySecondInfo` items as before, and keep reporting category exposure when an item is attached.

Today `CategorySecondAdapter` extends `BaseQuickAdapter` with no type arguments. Its `convert(helper, item: Any?)` casts the item to `CategorySecondInfo?` before calling `bindItem`. `onViewAttachedToWindow` reads `holder.absoluteAdapterPosition` and passes `getItem(...)` to `trackListener.onCategoryExposed`. Against the generic base class, the raw supertype and the `Any?` override no longer fit. I'll declare the supertype as `BaseQuickAdapter<CategorySecondInfo, BaseViewHolder>` and type `convert`'s item as `CategorySecondInfo?`. The existing cast then becomes harmless and can stay, so `bindItem` is untouched. Other adapters in this migration are switching their imports the same way, and `LinkSectionAdapter` drops its nullable element type. Non-null element types look like the convention.

For the exposure hook, I'll use `holder.adapterPosition`, as `MultiItemLiveAdapter` does in this same migration. It may be -1 when the holder isn't bound, so it still needs a look whether `getItem` returns null there or throws. The comment already requires the listener to accept null. A test should check that `convert` binds a `CategorySecondInfo` and that attaching a view reports the item at that position.